The included avatar layout's binding is still typed as AvatarItemBinding2, a name that says nothing about what it binds. The bindings that include it, such as DetailsBinding's toolbarInclude, should use the name ViewAvatarBinding instead, so that the types read clearly and stay consistent across the project.

Right now DetailsBinding declares toolbarInclude as AvatarItemBinding2 and takes a parameter of that type as the last constructor argument. The type is used the same way in several other bindings: ThreeTextBinding3, ContentItemBinding, AppBarBinding5 and FragmentWikiDetailsBinding. The Impl subclasses cast bindings[11] to it, and the change-handler branch in AdapterItemWidgetUserProfileBindingImpl also casts to it. I am renaming the type to ViewAvatarBinding and leaving behaviour alone. I am not adding an alias or a subclass, because two names for one binding would only spread the confusion further.

In this file only the field type and the constructor parameter type change. The parameter order stays as it is, and so do the super call with 5 and the field assignments. That matters because the comment warns that the same-typed TextViews compile silently if swapped. Every caller has to change in step. This includes the casts in the Impl classes, the static bind call in ContentItemBinding, and probably other files I still need to check. A compile of the whole project should catch any leftover reference. A test should inflate the details item and confirm that toolbarInclude is a ViewAvatarBinding attached to the included view.